The device edit and provisioning code uses RxJava through short, unclear aliases such as h_2, i_2, .r(h.a.v.a.b) and .a(...). It is very hard to see which types are emitters or subscribe hooks, or which scheduler a request runs on. These usages should read as the standard RxJava API, keeping the same behaviour, so maintainers can follow and safely change the equipment-edit flow.

Right now EditDeviceSubscribe implements i_2, and its subscribe method takes an h_2 emitter. It reads the house and room for the device and posts the params to "/api/device/equipment/edit" through registerDevice. It then chains .r(h.a.v.a.b) and .a(new DeviceApiWrapper(...)). The callbacks around it use the same names: DeviceInfoCallback holds an h_2, and so does BleConfigCallback. From how they are used, i_2 is RxJava's ObservableOnSubscribe and h_2 is ObservableEmitter. The .r call is subscribeOn with the io scheduler, and .a is a plain subscribe. I swap in io.reactivex.ObservableOnSubscribe and ObservableEmitter, plus subscribeOn(Schedulers.io()) and subscribe(...). This is better than wrapping or aliasing the short names, because every type then reads as the real API and no bridging layer is left. I don't change the request itself or the wrapper callback.

This only works if every producer and consumer of the emitter moves together. That includes BleAuthSubscribe, DeviceInfoCallback and BleConfigCallback, plus the other equipment-edit call sites and the retry chain that builds these observables. Otherwise the signatures won't line up. I still need to check that a Schedulers import is in place, and that DeviceApiWrapper fits the observer type that subscribe expects. A test should pin down that an edit still runs off the main thread. It should also check that success completes the emitter and failure errors it with the message, as before.